The view-binding classes, ActivityPlantLightSceneDescribeForWicomBinding among them, implement an unclear interface `h1.a_2` and look up child views through `h1.b_2.a`. They should use the standard AndroidX view-binding contract, so they read clearly and work with ordinary tooling and callers.

Today ActivityPlantLightSceneDescribeForWicomBinding implements `a_2` from package `h1`. Its `bind` method calls `b_2.a(rootView, id)` to find `scene_name` and `scenes_desc`, casts each result to TextView, and breaks out of the `missingId` block when a lookup returns null. The names say nothing about what they are. From how they are used, `a_2` is probably the view-binding interface and `b_2.a` probably the child-view lookup. I'll swap them for `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. That is better than renaming `h1`, because callers then depend on the real library type. I'll keep the lookup order and the null-break flow as they are, so a missing view still reports the same id.

The same change has to go through the sibling binding classes. Several of them also use `R.ViewIds.*`, which should become `R.id.*`. This class already uses `R.id`. The project needs the viewbinding dependency on the classpath, and any remaining users of `h1` still need a look. A test should inflate a layout that lacks `scenes_desc` and check that binding fails naming `scenes_desc`. When both views are present it should check that the fields are bound.